Login and merchant-config loading each decide for themselves whether a failure was a network problem, and what text to show the user, using helpers and a fixed network-failure message that sit inside the login action. Other actions, such as the invitation flow, need the same decisions, so the logic is kept in more than one place and can drift apart. I want one shared definition of "this was a network error", one network-failure message, and one rule for "use the server's business message, else a default", so login, init and invitation all report failures the same way.

Right now LoginAction holds a static isNetworkError that asks ThrowableSense.isAssignThrowable whether the exception is, or wraps, a NetworkErrorException or a WebSockTimeoutException. It also holds a static errorMessage that returns the message of an AppBizException when that message is non-null, and otherwise the caller's default text. Near the top of the class, beside DOMAIN_NAME, is the constant NETWORK_ERROR_MSG. LoginAction's failure handling uses all three, and InitAction reaches into LoginAction for them. The login action is an odd home for shared helpers, and the invitation flow needs the same checks, so the rules probably exist twice.

I don't want to add a new utility class. I'll keep a single copy in InvitationAction and point both LoginAction and InitAction at InvitationAction.isNetworkError, InvitationAction.NETWORK_ERROR_MSG and InvitationAction.errorMessage. Then I delete LoginAction's copies and the imports only they used (NetworkErrorException, WebSockTimeoutException, ThrowableSense). First I need to confirm that InvitationAction's versions match exactly. They must test the same two exception types, return a business message only when it is non-null, and use the same user-facing text. The helpers are package-private statics, so InvitationAction also has to stay in the same package as the other two actions. In LoginAction the order of checks stays as it is: a MUST_UPDATE_SOFEWARE_VERSION code still goes to updateApp before any network check. The only other edit is putting the LoginAction and InitAction entries in DispatchCenter on separate lines.

Tests should cover both callers. A wrapped network or websocket-timeout exception should reach networkError with the shared message. An AppBizException with a message should pass that message to loginFaild, and one with a null message should fall back to "登录失败，请稍后重试" or "加载商户配置失败". The update-required code should still call updateApp.